The language-selection test only covers switching to Arabic, and it stops at checking that the short name is saved and that a restart of MainActivity is requested. It never checks that the system-wide per-app locale is actually set, and it never checks what the user sees after the restart. A regression where the app restarts but still shows the old language, or keeps the wrong layout direction, would pass unnoticed. The test should cover Turkish, English and Arabic, confirm that the app locale matches each choice, and confirm that the restarted home screen shows localized text and the correct LTR or RTL direction.

Right now aNewLanguageIsSavedSentAndRestartsTheApp builds a SettingsActivity and picks "AR - العربية" from the sivLanguage selector. It then asserts that the result intent carries isRestartNeeded, that app().getShortName() is "ar", that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that settings is finishing. After that it reopens SettingsActivity and checks that "العربية" is visible. None of this proves the new language reaches the UI. It covers the bookkeeping, not the effect, and only for a single language.

I want to loop over three choices, Turkish, English and Arabic. For each one I'll pair the label, the expected short code, and the expected first bottom-bar label: "Ana sayfa", "Home" and "الرئيسية". On each pass I also assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals the code. That pins down that the per-app locale is really handed to AppCompat, not just stored in the app's own preference. Running all three catches a bug that only appears when switching from an LTR language to Arabic. It also catches state left behind from the previous iteration, since each pass starts with a fresh SettingsActivity.

To check the restarted screen, I build MainActivity from the captured restart intent and read the bottomBarLayout. From there I check that the first visible text matches and that the layout direction is RTL for "ar" and LTR otherwise. Under Robolectric, the stored application locale is probably not applied to resources on its own. So before building MainActivity I call RuntimeEnvironment.setQualifiers("+" + code), and I'll leave a comment explaining why. Without it, the test would measure Robolectric's default configuration, not the app's behaviour. The expected strings depend on the resource files, so it's worth checking that the first visible bottom-bar text really is the home label in each locale.

The test is renamed to aNewLanguageIsSavedSentAndRestartsTheAppInIt and needs imports for AppCompatDelegate and RuntimeEnvironment. The final check that reopens SettingsActivity stays after the loop, and the last choice is Arabic, so it still expects "العربية" to be visible. Production code is left alone; this change only tightens what the test pins down.